Removing a tag from a question in step 4 of the question-tag flow does not handle the server's reply correctly. The "remove question tag" request should parse its response like other API calls, so that the tag removal completes and the UI updates as expected.

Today `removeTag` builds an `APIManager` for `CommonAPI.REMOVE_QUESTION_TAG` and sets the URL params from the question id and the tag id. It then runs the call through `baseActivity.executeAPI` with a `SimpleRequestResult<Void, Void>`. Because of erasure, the callback's generic arguments cannot tell the connection layer what to deserialize into. Without an explicit Gson type, the reply probably is not turned into a `BaseHttpResponse` the way the result handler expects, so success and error handling misbehave.

The fix is to give the manager the reified type through `setGsonType` with a `TypeToken<BaseHttpResponse<Void, Void>>`. That matches the callback's generics and probably follows how other calls declare their reply type. I'd rather do this than change the callback signature or special-case the parser. Other builders that skip `setGsonType` still need a look. A test should check that a remove-tag reply parses into a `BaseHttpResponse` and reaches the success path.